When provisioned SIP or XMPP account templates are created, they are registered but never make it into the stored list of account templates. The settings are written back with the old list, so the provisioned entries are missing after a reload. Separately, the class opens several input streams and never closes them: when it reads the generic, branding and subbranding resources, when it decrypts a stream, and when it loads a template icon. The fix should persist the provisioned templates correctly and release every stream the class opens, so repeated branding loads do not leak resources.

In the provisioning block, for both "ProvisionedSIP" and "ProvisionedXMPP", the code builds an AccTemplate, calls addAccountTemplate(at), and then passes `templates` to mSettingsCtrl.set(ESetting.AccountTemplates, ...). Nothing ever adds `at` to `templates`, so the setting is written unchanged and the provisioned template is lost from storage. I add it to the list before saving. I don't append to `templates` in place. It comes from settings and may be a shared or unmodifiable list, so I make a new ArrayList copy, add `at` to that, and reassign `templates`. Because of the reassignment, the XMPP block sees the SIP template already in the list when both are provisioned, and the saved value ends up with both.

The stream handling leaks in three places. parseBranding reuses one `is` variable for three resources. It picks the "_secure" variant through decryptInputStream and falls back to the raw resource if that throws, and it parses each stream without closing it. I close `is` after each xr.parse call. decryptInputStream reads its source stream and never closes it, on success or on failure. A finally block that closes it, ignoring any close error, covers both outcomes, including the case where decryption fails and the caller falls back to the raw resource. The template icon path decodes a bitmap from theInputStream and leaves it open. I close it after the decode attempt, still inside the branch, and swallow any exception so that a null or already-closed stream cannot break icon loading.

A test should provision both SIP and XMPP templates and check that the stored AccountTemplates setting holds both entries. It should also check that the original list object is not modified. It would also help to pin down that streams from mocked resources are closed after parsing and after decryption, including when decryption fails.